The image uploading dialog keeps its upload callback in a property called listener5, a numbered name that says nothing about what it reports. Give it a name that describes the upload result it delivers, matching the other dialogs, without changing how results are reported.

Today the dialog stores its UploadListener in a public var, listener5, which setListener assigns. After AppRepository.uploadFiles returns, handleResult runs one of two branches. Each waits for upLoadingFinish, calls listener5?.onUploadResult, and then calls dismissSafely. The success branch passes true with the returned list. The failure branch passes false with an empty list. The number 5 only makes sense next to listener2, listener3 and listener4 in the other dialogs, which are getting descriptive names as well. So I rename this property to uploadListener and update both callback sites and the setter. The logic stays exactly as it is.

I could have made the field private and left setListener as the only way in. But it is a public var, so some caller may assign it directly, and a pure rename is the smaller step. Any code elsewhere that reads or writes listener5 still needs a look, because it will stop compiling. A test should check that a listener registered through setListener still gets onUploadResult on both branches, with true and the URLs on success and false on failure, before the dialog is dismissed.